Header-cell accessible contexts in the table header wrapper have two problems. Asking for a cell's screen location while the header is not showing throws an IllegalComponentStateException when it should return null. Equal header-cell wrappers also do not hash alike, so they misbehave in hash-based collections.

Right now the header cell's location-on-screen code calls tableHeader.getLocationOnScreen() with no guard. The existing comment already notes that Component.getLocationOnScreen throws IllegalComponentStateException when the component isn't showing. Accessibility clients can query bounds on hidden headers, so I'll check tableHeader.isShowing() first and return null in that case. Returning null fits the usual AccessibleComponent convention better than catching the exception afterward, and it skips the column-width shifting entirely.

The inner header-cell class overrides equals, apparently by parent and index, but it still uses identity hashCode, which breaks the equals/hashCode contract. I'll hash by getAccessibleParent().hashCode() combined with indexInParent. That probably only works if the parent context hashes consistently too, which is why the wrapper base classes and the KDT cell class also get source- or cell-based hashCode overrides. A null parent would throw there, so that case still needs a look against the equals logic. Tests should cover equal cells giving equal hashes and a hidden header returning a null location.